The childSerializers array in ApiDriverCheckups is typed with the project-local LazyValue and LazyThreadSafety instead of Kotlin's kotlin.Lazy and kotlin.LazyThreadSafetyMode. The serialization models should agree on the standard Kotlin types so they line up with what the serialization runtime expects.

Today ApiDriverCheckups declares a static LazyValue array, childSerializers. It holds two entries, each built by ArrowIcons.createLazy in LazyThreadSafety.PUBLICATION mode from a SerializerProvider10 (with 8 and 9). The lazy wrappers are the standard Kotlin ones in practice, but they are named through local aliases. The same serializer pattern in ProcessingStatus, TrailerPage, IdentityDocumentRequest and others is moving to kotlin.Lazy and kotlin.LazyThreadSafetyMode. Leaving this class on the old names would keep the inconsistency and probably confuse anyone reading across the models.

I will import kotlin.Lazy and kotlin.LazyThreadSafetyMode. The array becomes Lazy[], and PUBLICATION comes from LazyThreadSafetyMode. I keep the ArrowIcons.createLazy factory and both provider arguments as they are, so the contents and order of the two slots do not change. Renaming the factory itself is a wider change than this needs. What still needs a look is whether ArrowIcons.createLazy's signature accepts LazyThreadSafetyMode and returns Lazy. A test should check that both childSerializers entries resolve, in order, to the serializers for the two checkup lists.